When the screen recorder also records the microphone, the two tracks do not share a clock. The screen frames are stamped on the monotonic clock, while the microphone audio is stamped from zero by the number of samples read. The saved file's audio and video therefore do not line up. The elapsed time shown while recording is also probably wrong whenever the screen is still and only audio arrives. Audio should be stamped on the same clock as the screen frames. The elapsed time should then advance with the microphone, and the saved file should hold both the screen frames and the audio.

Right now `feedMicrophone` fills an audio encoder input buffer from `AudioRecord` and stamps it with `mAudioFramesRead * 1_000_000 / sampleRate`. That is a time starting at zero when recording begins. The display stamps its frames on the monotonic clock, so they carry large absolute values, and the two tracks reach the muxer on different time bases. Progress reporting works from the output time stamps (there is `mLastReportUs`). With a still screen the only stamps arriving are the audio ones, and they are not comparable with the video ones. So the elapsed time and the interleaving in the file are probably off.

I could rebase the video onto zero instead. But the display owns those stamps and I would rather not rewrite every video buffer's presentation time. Shifting the audio is simpler. I record `mAudioStartUs` as `System.nanoTime() / 1000` right after `mAudioRecord.startRecording()` and add it to the frame-count stamp. The audio then stays gap-free and monotonic, because it still advances by samples read, and it shares the display's time base. The cost is that any startup latency in the microphone shows up as a small fixed offset. That is acceptable, because the sample count keeps the spacing exact afterwards. I will update the method's doc comment to say the stamp is the start on the monotonic clock plus the frames read. Taking the start time after `startRecording` rather than before keeps the first buffer from being stamped earlier than capture began.

In the test I need to see that progress comes from the microphone alone. I count the bytes the fake `AudioRecord` returns in an `AtomicLong`, and wait until 1.2 s of audio has been read: 88200 bytes per second at 44100 Hz mono 16-bit, times six fifths. Then I idle the main looper and expect the progress to read "00:01". A fixed sleep would be flaky there. Afterwards I advance the clock in steps of 33 ms with real sleeps, so the screen gets a chance to deliver frames before stopping.

After stopping from the notification, the file check has to be stronger than "length > 0". The screen is black with no window, so each 360x640 RGBA frame carries exactly one 0xFF byte per pixel. Silent microphone data is zeros. Counting 0xFF bytes in the saved file shows that at least two screen frames were written. Requiring the file to be more than four times that count shows that audio was written too. Reading the whole file with `Files.readAllBytes` needs the test to declare `throws Exception`.